In DefenceAreaInnerActivity, the helper used when renaming a defence-area group is called `changeItemName`, but it changes nothing. It only counts how many items share the group's name. The misleading name makes the rename code hard to read and easy to misuse. The helper needs a name that says it only counts, with no change in behaviour.

When the editor is in EDITOR_GROUP mode, the save handler logs the result of `changeItemName(name, userInput)` before it assigns the new group name. That method loops i from 1 to 8 and compares `name.defenceAreaName` against `getItemNames(i, name)`, incrementing a counter. Its doc comment already says it counts items whose name equals the group name. So it is a read-only query, and the name promises a mutation it never performs. A reader could expect it to rename items and call it for that purpose.

I'm renaming it to `countItemsNamedAsGroup` and updating its one call site in the Log.i call. I'm keeping the signature, the `userinput` parameter and the body as they are. Whether `userinput` is actually used inside the loop is worth a look, but that's outside this rename. Other callers probably don't exist, but I'll search the project to confirm. Since there's no behaviour change, a test only needs to confirm the count stays the same for a group whose items partly match its name.